The animated footer item view refers to its theme resources through names like R$anim, R$style and R$styleable, imported as if they were separate top-level classes. The build's generated resource class has no such classes; it exposes these groups as nested members of R. So the file cannot resolve its animation, style and styleable references against a normal build. It should reference the same resources through the generated R class, with no change to which resources are used, the default scales, durations and tint, or the fallback values applied when reading attributes fails.

Today initAnimStyle in AnimFootItemView reads its press-animation settings from a TypedArray obtained with R$styleable.RelativeAnimStyle and the default style R$style.AnimButton. It pulls the X and Y scale with a 0.95f default, up and down interpolators with R$anim.vigour_button_touch_up_interpolator and R$anim.vigour_button_touch_down_interpolator as defaults, durations of 250 and 300, and an end tint of 0xFFCACACA. If anything throws, the catch block logs "set attrs error" through ThemeLog and assigns the same values directly. The logic is fine. The trouble is purely in how the resource identifiers are spelled. The aapt-generated R for com.evmerel.theme declares anim, style and styleable as static nested classes. In source they are reachable as R.anim, R.style and R.styleable. An import of com.evmerel.theme.R$anim asks for a top-level type that does not exist, so none of these references resolve. It is unclear why the file was written with that form.

The fix I want is to import com.evmerel.theme.R once and qualify every use as R.anim, R.style or R.styleable. I could import the nested classes individually, for example com.evmerel.theme.R.anim. But R.styleable.X reads the same way across the codebase, and the other files being fixed alongside this one use the single R import. These include AnimButton in vivoblurview, SplitView in libresponsive, BlurBackgroundCallback, SearchViewHelper and SearchSuggestionItemClickListener. One convention keeps this consistent. Each field name stays exactly as it is, so the resolved integer IDs are the ones the build generates for those names.

I have to catch every occurrence, not just the imports. That means the obtainStyledAttributes call, all seven attribute reads, both default interpolator IDs, and the two interpolator loads in the catch block. Any leftover R$ reference will still fail to compile. I also need to check that com.evmerel.theme.R actually declares RelativeAnimStyle, the AnimButton_* indices, the AnimButton style and both vigour_button_touch_* anims. The styleable array is RelativeAnimStyle while the indices come from the AnimButton_ group. That pairing is unchanged here, but it still needs a look on its own.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the view with and without custom attributes. It should confirm that the scales default to 0.95f, the durations are 250 and 300, the tint is 0xFFCACACA, and both interpolators load as PathInterpolator instances. That pins down that the renaming left the behavior unchanged.